Several screens close dialogs by passing bare numbers to DialogUtil.dismissDialog: 10001 for the two-button confirm dialog and 10086 for the one-button dialog. Nothing ties these numbers to the dialogs they refer to. A typo or a change to an ID would silently leave a dialog on screen. Callers should refer to the dialog identity in a way that can't drift from what DialogUtil uses.

This activity shows a confirm dialog through DialogUtil.showForTwoButton. It closes that dialog in two places. One is the confirm click handler, for both the shipping-confirm branch and the "支付运费" branch. The other is the network callback, where the dialog is dismissed on success and on the showLoadError branch. Every one of those calls passes the literal 10001. The number only means anything because it has to match whatever ID DialogUtil assigns internally. Many other activities repeat the same literal, and a few repeat 10086 for the one-button dialog. I want DialogUtil to expose named IDs, twoButtonId and oneButtonId, and have callers use those instead of the numbers. That keeps the dismiss side and the show side on one definition.

I considered a per-file constant, but that would just spread the duplication around. DialogUtil owns the ID, so it should own the name. The change has to reach every caller that passes 10001 or 10086, so I'll search the project for both literals, including comments that mention "Dialog 10001". Behaviour should stay exactly the same as long as the named values equal the old numbers. A test should check that dismissing by the named ID actually closes the dialog opened by showForTwoButton or showForOneButton.